The NabuUtilityTest class mixes fast checks of the utility's own logic with two end-to-end scenarios. One posts a phone notification through the notification listener service and inspects the queued BLE packets. The other drives a push message through the GCM intent service against a stub server and waits for a notification to appear. These scenarios pull in services, a server, main-looper polling with a timeout, and state left over from earlier tests. The class should cover only the utility's behaviour, run deterministically, compile cleanly, and carry no leftover helpers or unused imports.

The class runs under RobolectricTestRunner. Most of its tests call NabuUtility directly after pairing a band, for example the DND indication test and the sleep JSON test. Two tests behave differently. phoneNotificationIsQueuedForThePairedBand installs a fake package and saves a notification whitelist. It then sets up NLService, posts a StatusBarNotification, and pulls the next started service off the application shadow. From that service it extracts a serialized DeviceQueueItem and asserts the first packet's bytes and a slice of the second packet. pushedAppIconIsFetchedAndTheMessageShown registers stub endpoints and points AppConstants.serverBaseUrl at a stub server. It drives GcmIntentService, then loops for up to 15000 ms, idling the main looper and sleeping 20 ms each pass, until a notification shows up.

Both tests reach well beyond NabuUtility. The first depends on how NLService decides to start BLEEventBusService, on an extra key string, and on the internal layout of the queue item. The second depends on a network round trip to a stub server and on wall-clock timing. Its own comment says it has to call SynapseAccountManager.saveDeviceInfo because an earlier test's application set up the SDK, so its outcome depends on test order and shared state. It also assigns the static serverBaseUrl and resets it only after the wait loop. If anything inside that section throws, the reset is skipped and the static value leaks into later tests. These are the tests most likely to be slow or flaky, and they do not belong in a unit test of the utility class.

I could try to harden them instead, for example by putting the serverBaseUrl reset in a finally block, replacing the sleep loop with a looper-driven wait, or seeding the SDK state in a setup method. That would still leave a service-level and network-level scenario inside a utility test class, still coupled to service internals. Deleting both tests keeps the class to the direct NabuUtility behaviour it mostly exercises already. If the notification-forwarding and push paths need coverage, it belongs in separate tests for those services. I am not adding that here.

With the tests gone, the private newPackage helper has no callers and goes too. Several imports become unused: Notification, Intent, Bundle, UserHandle, StatusBarNotification, DeviceQueueItem, NLService and Robolectric. I drop those and keep RuntimeEnvironment, ShadowAlarmManager, NotificationManager, Context and the rest. Before finishing I still need to check whether BLEReadWriteQueue, List, ArrayList, Collections and assertArrayEquals are used by the remaining tests, so that I neither leave dead imports nor remove ones still needed. The same goes for NotificationWhiteListManager, SynapseAccountManager and AppConstants, which may resolve through the package rather than imports.

One edge case is order dependence in the other direction. If any remaining test quietly relied on the SDK state or server URL these tests left behind, it might now behave differently. pairBand probably sets up what each remaining test needs, but I want the full class run to confirm that nothing else leaned on the removed setup.

No new test is needed, since this change only narrows scope. The remaining tests should still pin down the existing behaviour: a DND setting indication is stored and shown on the phone, and the sleep JSON returns the expected minutes string for one cutoff and an empty array for a later one. The suite should compile with no unused-import warnings for the removed types and should finish without the polling delay.